The SettingsActivity view binding calls an opaque helper, D1D1l.ooOI1, to look up its toolbar. That name says nothing about what it does and makes the binding hard to read and maintain. The binding should use Butter Knife's standard, readable view-lookup call, and behaviour should stay the same.

Right now SettingsActivity_ViewBinding imports D1D1l from butterknife.oDlo1. It assigns target.toolbar by calling D1D1l.ooOI1 with the source view, R.id.toolbar, the description "field 'toolbar'" and Toolbar.class. The helper's name is unclear. From the arguments, it finds a required view and casts it to the given type. The other binding classes show the same pattern: calls that pass a class argument map to findRequiredViewAsType, and calls without one map to findRequiredView. For this file I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The settings fragment binding takes the same route, importing butterknife.internal.Utils rather than qualifying each call through butterknife.oDlo1.

The R import from com.renrevo.beta stays as it is, so the resource id doesn't change. The unbind method needs no change. I'll check that butterknife.internal.Utils resolves with a signature of (View, int, String, Class). The SetupProfileActivity binding still calls D1D1l.ooOI1 for its toolbar, so that remaining call needs a look too. A test should inflate the settings layout and confirm that the toolbar binds as a Toolbar. It should also confirm that a missing toolbar id still fails with the "field 'toolbar'" description.